When converting a Suning bill import fails partway through, the rows converted before the failure are still saved in a batch, and the import is not flagged as failed. Such a failure should mark the import as an import error and save no rows, so partial bills are not stored.

Right now the loop over passList builds a ChannelBillDto for each ImportSuNingBillDetailDto and adds it to channelBillDtos inside a try block. The catch only prints the stack trace. Control then falls through to the log line and channelBillApi.importInsertBatch, so whatever was converted before the bad row gets persisted. The comment above the loop even describes this partial behaviour. Nothing tells the caller that something went wrong, because respDto keeps whatever status it had.

The fix that fits the structure is to set respDto's status to FileOperationStatusEnum.IMPORT_ERROR in the catch and return straight away, which skips the insert. I prefer this to clearing the list and carrying on, because that would still log and call the API with an empty batch and leave the status unclear. The comment needs updating to say the import now fails as a whole. A test should throw on a middle row and check two things: importInsertBatch is never called, and the status is IMPORT_ERROR.